The quota cache code, and the other code that uses the same executor and future helpers, refers to them only by opaque short names such as b1_2, n0_2 and z from the kc package. A reader cannot tell which one is the listening scheduled executor, which holds the static future utilities, and which serializes tasks. We want those helper types to carry descriptive names across the codebase, so the constructor and factory signatures and the call sites explain themselves. Behaviour must not change.

Right now QuotaCacheStateImpl keeps an ioExecutor of type b1_2 and a chain of type z. In refreshQuota it calls chain.a with a QuotaStateLoader and the executor to get a future, then registers an InitCallbackNoValue through n0_2.q on that same executor. From that usage I infer what each name plays: b1_2 is a listening scheduled executor service, z is an execution sequencer that runs submitted work one task at a time, and n0_2 is the static Futures helper that adds a callback. Other files probably confirm this too: n1_2 is created and completed like a settable future, and y0_2 holds scheduled task handles.

I rename the types themselves to ListeningScheduledExecutorService, Futures, ExecutionSequencer, SettableFuture and ListenableScheduledFuture rather than wrapping them in adapters or adding aliases. The calls keep their shape, so chain.a and Futures.q stay exactly as they are and no logic moves. The constructor parameters and public fields change type name only. hc0.b_2 and bb.z.s keep their names because they are outside this rename.

Every reference has to move in the same step or compilation fails. That covers the QuotaCacheFactory interface and its implementation, which does new ExecutionSequencer(); RouteRequestManager; LowPrioritySender; PromptScheduler; ClientRegistryFactory; and QuotaCacheRepositoryProvider. The executor providers and any remaining users still need checking. No new test is needed beyond a clean build and the existing suites. Those suites should still pass, showing that the first load and later refreshes still run on ioExecutor through the sequencer with their callbacks attached.